Several comments in the data-binding classes explain the dirty-flag logic in terms of a method called `d()`. Nothing in these classes goes by that name, so a reader cannot tell which method is meant or follow the bit arithmetic the comments describe. Each comment should name the actual binding pass and helper methods it refers to. Code behaviour must not change.

In this binding class, the comments around the constructor, `setModel`, `invalidateAll()` and `onChangeContentView` explain why the flag values work: `setModel` ORs in 2, `invalidateAll()` assigns 4, and field 0 ORs in 1. They then say what "d()" does with those bits. For example, 2 & 4 == 0 means the listener is skipped, and 2 & 6 == 2 means the model is pushed. The arithmetic is sound, but `d()` is an unclear name that matches nothing a reader can find. The pass that reads and clears `mDirtyFlags` is the binding's `executeBindings()` override. So I'll reword each mention to `executeBindings()` and leave the rest of the text as it is.

The same wording appears across many sibling bindings. Some also use other short names: `l()` for `onFieldChange()` and `o()` for `ViewDataBinding.safeUnbox()`. Those comments should be fixed in the same pass so the project reads consistently. I'm only touching comment text, so the assigned flag values, the masks and the listener creation order stay exactly as they are. I'll still check that every reworded sentence describes the real method's checks correctly, not just that the name now resolves. There's no runtime behaviour to test. A quick search for leftover `d()` mentions in comments afterwards would confirm nothing was missed.